The confirm-without-saving dialog doesn't work as written. Its text view annotation names no view, so nothing binds to it. It also calls the argument setter and getter by unclear short names where the standard fragment methods belong. The dialog should build and show its message reliably, like the other dialogs.

Right now ConfirmWithoutSavingDialog marks mText with a bare @BindView, which gives the binder no view id. In onViewCreated, mText.setText(args.getString("text")) then has nothing usable to work on. The factory passes its Bundle through dialog.q2(args), and onViewCreated reads it back with h0(). Those names are unclear. What is meant is the fragment's setArguments and getArguments, the same calls the other dialogs are moving to. The fix is to bind mText to R.id.text, the id AlertDialog also uses for its message. I'm assuming the confirm layout uses that id too, but I still need to check it. The two short calls become setArguments and getArguments.

I'm not adding a null check on args. The comment says it relies on createDialog, and this stays a straight replacement. The sibling dialogs get the same treatment, and any other files with these short names still need a look. A test should show the dialog made by createDialog and check that mText displays the "text" argument.